Screen transitions are requested with bare numbers such as 1, 2, 3 and 4 passed to the window manager. Nobody can tell which animation a call means without looking up the codes. Call sites should state the intended push-left or push-right animation by name, so navigation code stays readable and consistent.

In MultipointImageViewActivity, the click handler that forwards to FamilyUploadPhotoActivity calls xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as its enter and exit animation codes. The same pattern appears across the app. Forward navigation passes 1 and 2, and back navigation (WindowBack, WindowBackResult, WindowIntentBack) passes 3 and 4. The numbers carry meaning only inside XinerWindowManager, so a reader can't check that a call uses the right pair. A typo, such as a back animation on a forward move, would compile quietly.

I'm giving those codes names on XinerWindowManager, as push-left in/out and push-right in/out, and replacing the literals at every call site. That includes this file, the fragments, and the family photo activities. The named constants must keep exactly the current values so that nothing changes at runtime. A test should pin down that the names map to 1, 2, 3 and 4, and that this forward call still passes the push-left pair.